The fields on the tree node class are misnamed. The value we key nodes by is called parentIndex, but it is really the node's own id. The third and fourth coordinates are called boundsWidth and boundsHeight, but they are really the right and bottom edges. Anyone reading the clipping code has to rely on a comment to make sense of it. Rename these so the names say what the values are.

TreeNode.load reads five shorts in order into parentIndex, boundsX, boundsY, boundsWidth and boundsHeight, then the item and child id arrays. QuadTree.parse stores each node in nodesById under parentIndex, and the root is the entry under 0. So that value is the node's own id, not a link to a parent. drawNode compares boundsWidth against clipLeft and boundsHeight against clipTop, which only makes sense if those are edges, not sizes. A comment there has to say so. I'll rename the fields to id, left, top, right and bottom. The read order and the values stay exactly the same, so nothing about parsing or drawing changes.

Every use has to follow. The drawNode test and its comment can drop the explanation. The nodesById.put call and its comment move to id. While I'm in there, the misleading parameter names on QuadTree.parse and MapItem.parse are worth fixing too. I should grep for any other readers of the old field names, since they are public. A test should load a known node record and check that the five fields come out in order, and that a node wholly outside the clip is still skipped.